The image picker screen talks to the matisse selection fragment and the album media adapter through callback interfaces whose names say nothing: a provider named MediaSelectionFragment.a_2 with method b(), and a listener named a_2.b_2 with method c(). Both the picker grid fragment and its host activity depend on these names. No one reading the code can tell what is being asked or announced. The callbacks should carry names that state their purpose, so the grid and its host read plainly and are easier to maintain. Runtime behaviour must not change.

Today MediaImageFragment gets the shared SelectedItemCollection by checking whether its activity implements MediaSelectionFragment.a_2 and calling b(). If the activity does not, it returns null. After each toggle it resets the default selection and refreshes the adapter. Then, if the activity implements com.zhihu.matisse.internal.ui.adapter.a_2.b_2, it calls c() so the host can refresh its buttons. The class Javadoc even quotes "adapter.a_2.b_2.c()", which shows how opaque these names are. ImageSelectActivity implements both interfaces, returning selectedItems from b() and calling updateButtonState() plus a log line from c().

The names themselves are the problem, so I rename the interfaces rather than wrap them in local adapters. Wrappers would keep the unreadable names underneath and add a layer of indirection. The provider becomes MediaSelectionFragment.SelectionProvider with provideSelectedItemCollection(). The listener becomes AlbumMediaAdapter.CheckStateListener with onUpdate(). With an import for AlbumMediaAdapter, the fragment no longer needs the fully qualified name. The instanceof guards and the null fallback stay exactly as they are, so a host that implements neither interface still works. The Javadoc needs its reference updated.

Other files have to move with the fragment. ImageSelectActivity has to implement the renamed interfaces and methods. The matisse interface declarations, and any other implementers or callers such as MediaSelectionFragment itself and the adapter, probably need the same renames, and I still need to check them. A test should pin down two things: toggling an image updates the selection through provideSelectedItemCollection(), and it fires onUpdate() on the host exactly once per toggle.